The user model and its callers use names that say nothing about what the fields mean. The real-name review status is read through getRepeat(). The verified holder name comes from getOwner(). Sex is read through getQuantity(). In the bank authorization screen, the fixed name shown for type 1 accounts is called bankName, but it is really the account holder's real name. These names keep misleading anyone who reads or changes the verification flows. Every field, accessor and UI reference should be named for what it holds, and app behaviour should stay exactly as it is.

Today BankAuthFragment takes the CitizenInfo result and blocks the page with the wei_realname prompt when getUser().getRepeat() is not 1. Otherwise, for type 1, it fills the bankName field and the bankNameView TextView (editText3_5) from getOwner() and hides personEdit. Other types hide that view and show personEdit. The logic is fine, but the names hide its meaning. Going by its use in RealNameFragment and UsrInfo, "repeat" is the real-name review status. "owner" is the real name. The value in bankName is the holder's name, not a bank's. In the Order model, several other fields have names with the same problem: index, items, quantity, sections, address and attachments.

I'm renaming throughout rather than only adding explanatory comments, because comments in each caller would still leave getRepeat() reading as something else. In Order, repeat becomes realNameStatus and owner becomes realName, and the same goes for the other unclear fields. In this fragment, bankName becomes holderName and bankNameView becomes holderNameView. AccountTypeClickListener reads these package-private fields directly, so it has to be updated in step, along with its doc comment. RealNameFragment and UsrInfo switch to the new accessors. Order is Serializable and kept in the key-value store, and the fields are probably filled from server JSON. I still need to check whether parsing maps JSON keys by field name. If it does, renaming a field could silently break deserialization, so the key mapping has to be confirmed or annotated.

Behaviour should not change. A status other than 1 still shows the prompt and skips BankInfoRequest. A null holderName still leaves the old text in place. A test should pin down both of these, plus the type 1 versus other-type visibility of holderNameView and personEdit, using a deserialized sample user so that field mapping is covered too.